When a file is being prepared to send, its progress dialog reacts to download status broadcasts for any file. If another queued download fails first, the dialog shows that failure for the wrong file. The dialog should wait for its own file's download to finish, then offer the file to other apps.

handleStatus already drops broadcasts while another activity owns the dialog, and drops every broadcast after dismiss. Otherwise it queries DownloadManager by "extra.id", defaulting to -1, and acts on whatever row comes back. It reads the status from column 5 and the error text from column 22, and it never checks that the row belongs to the dialog's file. With several downloads queued, a failure broadcast for another file, such as one deleted on the server, can drive this dialog into the error path.

The fix is to compare file.getFilehash() with the row's file hash in column 7 and skip the row when they differ. I am keying on the hash, not the id, because the id comes from the broadcast and could belong to any download. I should probably confirm that column 7 really is the hash in the query projection, and that getFilehash is never null here. I should also update the doc comment. The test should queue a paused download, a download of a removed file and a send, then cancel the first download and resume. It should assert that the chooser still opens for welcome.txt.